The radar screen puts the car in the wrong spot. When the phone faces north and the car is due north, the car marker should sit straight up at the top of the radar. Today it appears about a quarter turn away. Also, a frame drawn before the surface has been given its size should draw nothing.

The car's screen position comes from two angles. One is gap, from the compass heading. The other is gap2, the atan2 of the latitude difference over the longitude difference. The code takes x from the cosine of gap + gap2 + π/2, and y from the negated sine of the same angle, negated because screen y grows downward. atan2 of (dLat, dLon) is already measured from east, counterclockwise. So for a car due north, gap2 is π/2, and the extra π/2 turns it a further quarter turn, off to the side. I will drop that offset so that north maps to the top: x near 0 and y near -radSide. The existing test only checked that the distance from the centre was about 200, and that held at any angle, so it should now pin x ≈ 0 and y ≈ -200 for the north case. The east/west cases probably need the same check.

Separately, doDraw only checks that the canvas is non-null. Before surfaceChanged runs, _VIEWWIDTH and _VIEWHEIGHT are probably still zero, so any layout based on them is meaningless. I will require both to be positive before drawing anything. A test should assert that a frame drawn before surfaceChanged produces no text.